Concurrent REST requests in this client sometimes get each other's results. Every caller shares one completion service, and its take() hands back whichever task finished first, even one submitted by a different caller. So when two screens or sync jobs run batches at the same time, one listener can be told about the other's response, or can block waiting for a result that was already consumed. Each caller should get back exactly the results of its own requests. Separately, HTTP responses are left open after they are read, and they should be released.

Right now the shared `executor` is an `ExecutorCompletionService` wrapped around a cached thread pool. The single-request `getFutureRestResult(gateway, url, …)` submits through it. `waitForFutureResultsAndNotify` then calls `ecs.take()` `futures.size()` times and ignores the futures it was handed. With a private completion service that works. On the shared one, take() drains a single global completion queue, so results cross between callers. A result taken by the wrong caller also never reaches its owner, and the owner can wait forever.

I don't want to drop `getExecutor()` or change how callers pass a completion service, because they may depend on that signature. Instead I'll pull the thread pool out into its own static `pool` and build `executor` on top of it. The simple overload will submit the callable straight to `pool`, so its future never enters the shared completion queue. In the notifier, when `ecs == executor` I'll read `futures.get(i).get()` in list order and not call take(). Results then come back in submission order rather than completion order, but each one belongs to its caller. Callers that pass their own completion service keep the take() behaviour. I'll reword both doc comments to match. Other code that submits to `executor` directly and then calls take() itself would still mix results, and that probably needs a look.

While I'm in `getRestResult`, I'll close the `response` once the code and body are read, so connections are released. I need to check that the body is fully consumed before the close.

A test should run two batches at once on the shared executor, with different delays, and check that each listener receives only its own results. A second test should confirm that a private completion service still returns results in completion order.